The parsing step that picks a handler by a channel's feed type is cluttered. It keeps a handler variable that only exists to be cast back to the type it was just created as. I want this code simpler and easier to read, with news and multimedia feeds parsed exactly as they are now.

Right now `XMLParser` declares a `DefaultHandler` local set to null. Inside the switch on `mChannel._feedType` it assigns either an `XMLHandler_News` or an `XMLHandler_Media`. It then passes that same object to `parser.parse` with a cast back to the concrete class. `SAXParser.parse` takes a `DefaultHandler` directly, so the variable and both casts do nothing. Nothing after the switch reads the handler, so I can build each handler inline in its `parse` call and drop the local and the `DefaultHandler` import.

I considered keeping one variable and calling `parse` once after the switch. That would need a null check for feed types other than 0 and 1, which today just reach the empty `default`. Inlining keeps that path a no-op without extra logic. A test should check that type-0 and type-1 channels still go through their own handler with the same context, time threshold and channel id, and that an unknown type parses nothing.